When the bronchovascular anatomy finding or feature value is set on a CID 6111 object, the SNOMED CT ID is not updated along with the code value and meaning. It stays stale from earlier or unset. Setting a value should keep the SNOMED CT ID consistent with the value last passed.

The public setter for the finding or feature chooses the designator and then calls setCodeValue with the enum. Its comment says each call overwrites meaning and designator, so the object reflects the last argument passed. There is already a private setSNOMEDCTID that switches on the same enum, starting with AIRWAY_STRUCTURE, but the setter never calls it. So strSNOMEDCTID never follows the selection. The fix is to call setSNOMEDCTID right after setCodeValue, in the same style, so all derived fields come from one argument.

There is a wrinkle. If an enum value has no case in that switch, the field keeps whatever an earlier call left in it. That breaks the "last argument wins" rule. So I reset strSNOMEDCTID to null at the top of setSNOMEDCTID, before the switch. That is simpler than adding a default branch, and it covers values with no SNOMED mapping. A test should set one value, then another, and check the ID each time. For a value without a mapping, it should check that the ID comes back null.